On Android versions from API 12 through 18, the settings dialog's hideBottomUIMenu does not hide the navigation bar. It passes View.GONE to setSystemUiVisibility, and that value is a view visibility constant, not a system UI flag. On these versions the navigation bar should actually be hidden, the same way newer versions hide it.

Right now hideBottomUIMenu splits on SDK_INT. For versions above 11 and below 19 it calls setSystemUiVisibility(View.GONE) on the decor view. For 19 and up it sets the immersive combination of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE. View.GONE is meant for setVisibility, and its bit value does not mean "hide navigation" as a system UI flag, so on older devices the bar probably stays visible. The fix for that branch is SYSTEM_UI_FLAG_HIDE_NAVIGATION. I am not copying the full immersive set into it because the immersive flags do not exist before 19. Without them the bar comes back on the first touch, and nothing can prevent that on those versions.

The comment should also stop calling the old value "GONE" and say that the bar is only hidden there. The 19+ branch stays as it is. A Robolectric test run at an SDK between 12 and 18 could check that the decor view's systemUiVisibility includes HIDE_NAVIGATION after the method runs.